In the port-layout stage, the method that records port constraints for edge ends is hard to follow because of the names of its two local maps. One map holds the placement for each edge's source end and the other holds the placement for the target end. Their current names suggest something else entirely, such as fixed sides or horizontal fixing. Readers misread which map feeds which constraint key. I want the names to say plainly that one map is for source ends and one is for target ends, with the behaviour left exactly as it is.

Today the method walks the edges and handles each end that has a port candidate. For a source candidate it either moves the realizer's source point to the candidate location and stores a strong Placement built from computeSide, or it stores a plain Placement when fixVertical is set, a port region exists, and that region contains the source node. The target side works the same way with its own map. If nothing was recorded, both maps are disposed and the method returns. Otherwise any existing provider is saved in sourceData or targetData and removed, and the two maps are registered: the first under the source key and the second under PortConstraintKeys.TARGET_PORT. The trouble is purely in the names. "fixedSides" holds source placements, and "fixHorizontal" holds target placements and has nothing to do with a horizontal direction. Anyone checking which map goes under which key has to trace every set call.

I'll rename the maps to sourcePlacements and targetPlacements everywhere they appear: the creation, the set calls in both branches, the dispose calls in the early return, and the two addDataProvider calls. This keeps the pairing between each map and its key visible at a glance. The method name assignLabelPositions and the fixVertical flag also read oddly against what the code does. Renaming those would reach past this method into fields or callers, so I'll leave them for a separate look rather than widen this cleanup. The same kind of naming fix appears to be happening in the output-restriction code. Nothing else depends on these locals, since they never leave the method except as the provider objects.

Behaviour should not change at all. A test worth keeping should check three things: source-end placements are served by the source-key provider and target-end placements by the TARGET_PORT provider; edges whose ends sit in the port region under fixVertical get the non-strong placement; and a graph with no port candidates registers neither map as a provider.